The follow/fans list adapter delegates pick their rows by comparing DataWrapper.type against bare integers such as 2, 3 and 7. That is hard to read and easy to break: if the meaning of a type number changes, the delegates can silently stop matching. Each delegate's row-type check should be self-explanatory and tied to one shared definition.

Right now LiveItemAdapterDelegate.isForViewType claims a position when its type is 2 or 3. Nothing in the file says those mean live follow and live fans rows. The same pattern repeats in the sibling delegates: the title delegate checks 1 or 4, the no-live item delegate checks 5 or 6, and the live-no-one delegate checks 7. The real meaning probably lives wherever NikoFollowOrFansAdapter builds the DataWrapper list. So the numbers are duplicated across files, and nothing stops two of them from drifting apart.

I'll refer to named constants on NikoFollowOrFansAdapter, namely DATA_TYPE_LIVE_FOLLOW and DATA_TYPE_LIVE_FANS here. The delegates don't get their own copies, because the adapter is the component that assigns the types. All four delegates have to change together.

The constants must keep the same numeric values so matching doesn't change. I still need to check that the code building the list uses these constants too, not literals. A test should pin down that each delegate accepts exactly its own types and rejects the rest.